The members injectors for EnvironmentsActivity and several other screens refer to the injection interfaces by short, opaque names: kn.b for the members-injector contract, yo.a for the provider wrapper, and zn.b for the disposable container. Anyone reading or changing these classes cannot tell what they depend on. The same contracts should be written under their real, readable names throughout, with no change in behaviour.

Right now EnvironmentsActivity_MembersInjector implements kn.b<EnvironmentsActivity>. It takes the analytics provider as yo.a<AnalyticsTracker> and the composite disposable as zn.b. From how they are used, kn.b is plainly Dagger's MembersInjector contract and yo.a is a javax.inject Provider, since the comment talks about calling get() on it. zn.b is probably RxJava's CompositeDisposable. I will import and use those names. The class doc's promise of direct field writes with no null checks stays the same. So do the setter bodies.

I will not just add comments next to the short names. The types themselves have to match what the activity fields declare. If this injector says Provider while the activity field still says yo.a, it will not compile. So the field declarations need a look too, as FilterActivity's analyticsProvider does. The same swap goes to the other injectors: the list fragment, the filter value fragment, form, parameter, navigator, filter activity, push redirection and URL template injectors. Each keeps its generic parameter, such as AnalyticsTracker versus AppseeAnalyticsTracker.

I still need to check that zn.b really is CompositeDisposable wherever it is used. No stray kn.b or yo.a references should remain. A full build plus the existing injection tests should show behaviour is unchanged.